Several grid views call setFocusScrollStrategy with bare integers like 1 and 0. A reader cannot tell which scrolling behaviour is meant without looking up Leanback's constants. These calls should name the intended strategy so the code explains itself, while focus scrolling behaves exactly as it does now.

In HeaderRowPresenter the holder's grid view gets setFocusScrollStrategy(1). ChannelRowPresenter makes the same call with 1, and RegionSelectDialog passes 0 for both its province and city grids. The magic numbers hide intent. I understand Leanback's BaseGridView to define 1 as FOCUS_SCROLL_ITEM and 0 as FOCUS_SCROLL_ALIGNED, so the named constants keep the same values and nothing changes at runtime. I'll replace 1 with BaseGridView.FOCUS_SCROLL_ITEM here and add the androidx.leanback.widget.BaseGridView import. I'll do the same in ChannelRowPresenter, and in RegionSelectDialog use the constant through VerticalGridView, which is probably already imported there.

I'm not wrapping the call in a helper, because each site is a single line and the constant already carries the meaning. Since the values are identical, a test only needs to confirm that the header row's grid still scrolls per item when focus moves. Other files may hold similar raw values and still need a look.